The final tie-break in TSOddsMoreItem's comparison stores the second "<@>" field of the item key in variables named as if they held a user agent. That field is the item's name, so the naming misleads readers. It should say what the value really is.

In compareTo, the last tie-break splits both itemKey values on "<@>" and takes index 1. The comment above it already calls this "the second field". Yet the locals are thisUserAgent and otherUserAgent, which is a label that probably came from elsewhere in the project and does not fit an odds item. As I read the key, that field is the item's name. I'll rename the locals to thisName and otherName. This is a pure rename, so behaviour doesn't change: both values must be non-null, a greater string returns 1, a smaller one returns -1, and otherwise control falls through.

I'm not taking on the existing edge case where a key without a "<@>" makes get(1) throw. That is a separate concern and beyond a naming fix. No other code references these locals, so nothing else needs to change. A quick test comparing two keys that differ only in the second field would confirm the ordering is still the same.